The connection controller is still written against an older set of transport, discovery, listener and settings types. The code that builds it has moved to a shared client-side connection abstraction, which both the BLE and the network transports implement, plus the newer discovery service, settings and standard Kotlin function and pair types. As a result the controller no longer fits the objects it is given. It should accept and drive those objects directly, with its behaviour unchanged: the same connect, cancel, disconnect and teardown sequencing, and the same callback wiring to the connection manager.

ConnectionController holds a `Transport` and an `EndpointDiscovery`. It installs three handlers on the transport in its constructor: `setOnDeviceData`, `setOnDisconnect` and `setOnConnectionFailure`. On teardown it swaps those handlers for the no-op callbacks from `NoOpCallback` and then calls `release()`. A per-address disconnect goes through `transport.disconnect(address, reason)`, and connecting to an IP goes through `transport.connect(...)`. Its outward callbacks are typed with the unclear `m_2`, and `pendingConnection` is a `ta.k_2` pair. CommunicationManager now types its communicator as `Connection`, whether that is the LoggingProxy for BLE or the TLS socket for network. It also takes `DiscoveryService` from the connection package and `AppSettings` from the settings package. So the controller's constructor and fields have to move to those types, or the objects handed to it will not fit.

The `Connection` interface names things differently. The device-data handler becomes `setEndpointHandler`, the disconnect handler becomes `setDisconnectHandler` and the failure handler becomes `setErrorHandler`. The per-address close is `closeConnection(address, reason)`, the connect is `connect2`, and the no-argument `disconnect()` closes the current connection with reason UNKNOWN. I map `release()` to that `disconnect()`. I keep the order in the release path: no-op handlers go in first, then the close, so late events raised during the close still land on no-ops. One thing still needs a look. `release()` may have freed more than the live connection, and I want to confirm that `disconnect()` on both implementations leaves nothing behind that the old call cleaned up.

For the callback types I use `kotlin.jvm.functions.Function2` for `onConnectionResult`, `onDisconnected` and `onPayload`, and for the three overridden setters, and `kotlin.Pair` for `pendingConnection`. I choose these over another local wrapper because ConnectionManager assigns `ConnectionEventHandler` instances to those fields, and plain Kotlin function types are what both sides can agree on. The listener passed into `requestConnection` becomes `ConnectionStateListener`, because that is what `connect2` takes. The IP check moves to `StringUtils.validateStringIsIpAddress`.

Discovery callbacks are currently added and removed by casting the discoverer to `DiscoveryService`. Since `DiscoveryService` is now the field's declared type, the cast target becomes `DiscoveryManager`, which exposes `removeNetworkDiscoveryCallback` and `removeBleDiscoveryCallback` and the matching add calls. That cast will throw if the factory ever passes something else, so I should check what CommunicationManager actually supplies. The cast is kept rather than widening the interface, to keep the change narrow.

Other classes have to line up with these types. `NoOpCallback` constants are now handed to `setEndpointHandler`, `setDisconnectHandler` and `setErrorHandler`. `TRUE_STATUS_CALLBACK` is still assigned to a `Function2` field. So those constants must satisfy `BytesCallback`, `ResultCallback`, `ErrorCallback` and `Function2` respectively. `ConnectionCallback` must likewise fit the three handler types, and `ConnectionEventHandler` must be a `Function2`. These probably change alongside and need checking. The subtle behaviour stays the same. `connectionInProgress` is still cleared after `closeConnection` returns. An IP connect still leaves `pendingConnection` unset, so the failure-retry path cannot apply to it. A reconnect still scans via BLE callbacks, while a user connect scans via network callbacks.

Tests should pin the release path: handlers are replaced with the no-op callbacks before `disconnect()` is called. A `requestConnection` to an IP should call `connect2` directly with the built device data and leave `pendingConnection` null. A non-IP endpoint should store a `Pair` of endpoint and listener and register the discovery callback matching `autoReconnection`. `cancelConnecting` should remove both discovery callbacks and clear the pending state. A per-address disconnect should reach `closeConnection` with the same address and reason.